The expanded header's date type is moving to one that exposes day-of-week and day-of-month as properties, not methods, so this header no longer builds against it. It should keep showing the same short weekday name and day number.

Today ExpandedHeader reads the weekday by calling date.dayOfWeek() and then getDisplayName with TextStyle.SHORT and Locale.getDefault(). It shows the day number by interpolating date.dayOfMonth() into the Text. The date value is moving to a type, probably java.time's LocalDate or something shaped like it, that exposes these as Kotlin properties. With that type, the call syntax fails to compile. The fix is to read dayOfWeek and dayOfMonth as properties. I keep getDisplayName with TextStyle.SHORT and the default locale, and I leave formatMonthDayAbbreviation as it is. So the rendered output should stay the same, as long as the new dayOfWeek returns a type with the same getDisplayName signature. I still need to confirm that.

The rest of the migration happens in other files. I need to check that formatMonthDayAbbreviation accepts the new type and that every caller passes it. A test should check that a fixed date renders the expected short weekday and an unpadded day number, for example a single-digit day showing as one character.